Several local variables and parameters have throwaway names that say nothing about what they hold, such as tmpObj, tmpString, aaa, posctr, dbPath and intent2. Readers have to trace each one to learn its purpose. They should get descriptive names so the code reads plainly, with no change in behaviour.

In FgcDataTS#init, the VoiceDatabase instance used to call loadVoiceList is named tmpObj. setVoiceTableFromResource takes a String called tmpString, which is really the name of a string-array resource passed to resources.getIdentifier with the "array" type. I rename them to voiceDatabase and arrayName. The parameter rename is local to the method signature, and Java callers pass arguments by position, so no call site needs to change. Only the body's single use inside getIdentifier has to follow.

The same cleanup goes through the related classes. MainActivity's tmpObj becomes voiceDatabase. In EditorActivity, posctr holds parsed hour, minute and time values, so it becomes timeValue. dbPath becomes dbText; it is the third array filled by splitVoiceEntries and handed to updateVoices, probably holding the voice text rather than a path. In DisplayActivity, aaa becomes strVersionHelp. I keep the names distinct from existing fields and do not touch logic, comparisons or messages. The existing behaviour should simply keep passing, because nothing observable changes.